MenuClickListener, and the other listeners that work with the home favourites rows, still point at a row holder class with the awkward `MainSectionAdapter$HomeViewHolder` name and a `menu` field. The row holder should be a plain, normally named type, and the menu anchor field should be named for what it is, the menu button. Every place that uses the holder needs to match, so the code reads clearly and compiles cleanly.

At present MenuClickListener keeps a `MainSectionAdapter$HomeViewHolder` reference. In onClick it builds a PowerMenu, stores it in the shared one-slot `menus` array, and anchors it with `OooO0OO` on `holder.menu`. The `$`-style class name reads like a nested class, but it is imported as a top-level type, which is unclear and confusing. The field name `menu` is easy to mix up with the PowerMenu itself. I'm changing the holder to a plain `HomeViewHolder` in the same view package. Its anchor view becomes `menuButton`, and the listener then anchors on that.

The listener's behaviour stays the same. Only the type and the field reference change. I'm keeping the constructor parameter name as it is, to keep the change small. The holder type is used in other places too, and all of them have to move with it: FavClickListener, and HomeSectionAdapter in both bindItemViewHolder and createItemViewHolder. The holder class itself must also expose `menuButton`. Other places that still reference the old holder name or its `menu` field probably need a look. A test should pin down two things: binding a row creates a `HomeViewHolder`, and tapping the menu shows the PowerMenu anchored to that row's menu button.